The binding base classes, AuthRequiredBinding among them, extend the unclear c7.r_2 type and take a c7.e_2 component. They should extend the standard androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. This lets the generated-style bindings work with the regular data binding library, and keeps every layout binding on one common, recognisable base.

Right now AuthRequiredBinding extends c7.r_2. Its constructor takes a c7.e_2 component plus every view of the auth-required layout, and it calls super(18, view, component) before storing each view as passed, with no null checks. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the field count. So switching the base class is not only a rename of the superclass and parameter type. I also have to reorder the call to super(component, view, 18), keeping 18 as the count. If I carried the old argument order across, it would either fail to compile or pass the wrong values.

The same change applies to the sibling bindings: the compose container, hint, image-progress, app-bar-web, list-item, hinter, compose-host and tab-panel bindings. Each keeps its own count. HinterBinding has an unusual parameter order, so it needs care. Callers of c7.e_2 and r_2 probably need a look too. A test should check that the views passed to the constructor end up on the matching fields and that the binding's root is the given view.